The category dropdown adapter used in the FAQ list and the email form is called `ArticleCategoryAdapter2`. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. It should get a descriptive name that says it backs the category dropdown, with every user updated. The aim is that readers stop guessing what it is, and dropdown behaviour must not change.

`ArticleCategoryAdapter2` is an `ArrayAdapter<ArticleCategory>` built from a context and a mutable list of categories. `EmailFormActivity` declares a `lateinit categoryArrayAdapter` of this type. It builds the adapter from the categories passed in under "KEY_CATEGORIES" and sets it on `autoCompleteField`. `ListFaqActivity` does the same with its own field. The two click listeners, `CategoryItemClickListener` and `CategorySelectListener`, update the categories' show-image flags and then build a fresh adapter so the dropdown redraws. Nothing is wrong with how it runs. The only problem is the name, so I'm renaming the class to `ArticleCategorySpinnerAdapter` and moving its file to match.

I'm not adding a type alias or keeping the old class around as a wrapper. Keeping both would preserve the confusing duplicate-looking name, which is the thing I want gone. Because the activities expose the field to Java listeners, the field's declared type has to change in both activities, and the import and constructor call in both Java listeners, or compilation breaks. I'll still search for any other references, such as layouts, proguard rules or tests. No new test is needed beyond a clean build and checking that both dropdowns still fill and refresh after a selection.